The search screen's presenter is hard to read and maintain. It extends a base class called `e_2` and reaches its view through `c()` and `c_()`, so nobody can tell from the code what these calls do. Its own doc comment repeats the opaque `c()` name. The other presenters have the same problem, and they are being moved to the framework's readable presenter and lifecycle names. This one should match them. Behaviour must stay exactly as it is: the same requests, page size of 20, lifecycle binding, and show/hide order on success and on error.

SearchPresenter handles the doctor search screen. It loads the hint keywords, searches doctors by keyword, lists them by disease or by department, and fetches the home data summary. Every chain runs through the same steps. It applies XApi's API transformer and scheduler, then composes `c().c_()` to tie the subscription to the view's lifecycle. It then subscribes a ResultObserver that calls methods on `c()`, which is the attached SearchActivity. The base class is `e_2<SearchActivity>` from the mvp package. None of these names say what they mean. I can only infer from usage that `c()` returns the view and `c_()` returns the lifecycle transformer.

The presenters in the mine and home packages are moving to the mvp package's XPresent. They also use `getV()` for the view and `bindToLifecycle()` for the binding. Probably the base class and the view-side method are renamed elsewhere in the project, which would leave this file unable to compile if it were left behind. I still need to check that XPresent exposes `getV()` returning the type parameter, and that SearchActivity's base provides `bindToLifecycle()`. I will rename in step with the other presenters rather than add local wrapper methods. Wrappers would keep two vocabularies alive and hide the real API behind aliases.

The change here is purely mechanical:
- swap the import and the superclass;
- replace every `c()` with `getV()`;
- replace every `c_()` with `bindToLifecycle()`;
- update the class doc so it names `getV()` as the path by which results reach SearchActivity.

Everything else stays put. The paged calls keep passing 20 as the page size. In `searchDoctorsByKeyword` the order stays disease, then slat, slng and page. The disease lookup keeps passing `keyword` and `slat` without `slng`; I am not touching argument lists. Each result handler that calls `hideLoading()` keeps calling its show method first, and each error handler keeps calling `showError` before `hideLoading()`.

There are a few edge cases to keep in mind. The error handlers take a parameter typed `cn.droidlover.xdroidmvp.net.e_2`. That is a different class in the net package, and it is written fully qualified. Once the import of the mvp `e_2` goes away, that qualified reference still resolves, and it should be left alone. This pass is about the presenter base and view access, not the error type. The hint-keyword request deliberately leaves the search box alone on failure. Its comment says no error is shown, so I must not add error handling there while editing nearby lines. I also need to make sure no stray `c()` remains, including in any part of the file I am not reading closely. A leftover call would either fail to compile or, worse, resolve to some other inherited method.

Beyond this file, every other subclass of the old base and every caller of `c()` or `c_()` has to move in the same change. The listed presenters are part of that. Anything still extending the old name, or reaching its view through the old accessor, needs a search across the project. If the framework keeps the old names as well, I also need to check that nothing relies on them.

A test should pin down behaviour, not names. For each of the five loaders, a fake service and a fake SearchActivity should show that the right service method is called, with page size 20 where it applies. On success the matching show method should receive `result` and be followed by `hideLoading()`. On error `showError` should be called before `hideLoading()`. The hint loader should call `showHotKeywords` on success and nothing on failure. A lifecycle check should confirm the subscription is dropped once the view is destroyed.